Building a summary's display name can throw a NullPointerException when the parsed statement reports a group-by string, but its list of group-by fields is null. Summaries should build without crashing in that case. Separately, Summary's hashCode should stay consistent with equals.

When building display names, the code enters the label loop if the full parsed statement has a non-empty group-by JKQL string. For each label it then calls getGroupByFields().contains(header) with no null check. A statement can apparently carry a group-by string while getGroupByFields() returns null, and that call throws. Adding a null guard on the field list inside the condition is the smallest fix. When the list is null, no header matches and displayName stays unset. I keep the guard per label rather than restructuring the outer check, since that check may also pass through its other branch, which still needs a look.

hashCode currently hashes isValid along with viewletData, summaryName and summaryItems. It probably needs to drop isValid so it matches equals, which I should confirm. A test should build a summary from a statement with a group-by string and null fields and expect no exception. A second test should check that equal summaries that differ only in validity give equal hash codes.